Pending verification results can occasionally be lost. A result that becomes sent while results are being consumed can be marked as shown without ever being returned, so the user never sees it. Reading the pending results and marking them shown must happen as a single step.

Right now consumePendingResults runs two separate statements on the shared database. First it selects ResultCode and ResultMessage for rows with Sent=1 AND Shown=0, ordered by QueueId. Then it runs an UPDATE that sets Shown=1 for every row with Sent=1. Nothing ties the two together. If another writer, probably the sending code on a different thread, flips a row to Sent=1 between the read and the update, the update marks that row shown even though it was never in the returned list. If the update fails, the caller never receives the results, and they will come back again next time.

I could narrow the UPDATE to the QueueIds that were actually read, but that means building an id list. Wrapping both statements in beginTransaction, setTransactionSuccessful and endTransaction (in a finally block) is simpler, and it makes the pair atomic with respect to other writers. The return has to sit before the finally so the results are only handed back after the commit is marked successful. An empty result set still just commits. A test should check that results come back in QueueId order and that a second call returns an empty list.